The home screen's "verse of the day" is not stable. Each time the screen opens, it can show a different random verse on the same day. The verse should stay fixed for the whole day, so the daily verse really is one verse per day and reopening the app does not change it.

The random branch in AppMainActivity does three things in order. It takes a chapter, picks an ayah with Math.random over getAyas_count, and calls showVerse. It never records what it picked. AppPreferences already reads a "dailyverseref" string, so there is probably a read path that checks for a stored verse before falling back to a random one. That path still needs a look to confirm it compares against the day. Because nothing writes the pick, every open falls through to a fresh random verse. The fix is to persist the choice together with a day stamp. I'll add a single setter that writes "dailyverseday" and "dailyverseref" in one edit. That keeps the day and the ref from ever getting out of step. I'll take the day as TimeUnit.MILLISECONDS.toDays of the current time, which counts UTC days, so the verse rolls over at UTC midnight rather than at local midnight.

In the test, I'll open the home screen, click item_content_ll, and record the sura and aya extras. Then I'll open a second instance on the same day, click the same item, and assert that EXTRA_SURA and EXTRA_AYA both match. This pins down that the choice survives reopening.